The final image screen carries leftover noise that makes it harder to read and draws compiler warnings. The share code walks a raw `List` and casts each entry by hand. It also has a local ad-size table that nothing reads, and a stray `getApplicationContext()` call whose result is thrown away. This cleanup should change no behaviour: sharing, ads and image loading must work exactly as before.

In the share path, `queryIntentActivities` gives back a list of `ResolveInfo`, but the code stores it as a raw `List`, loops over `Object` and casts every element. Typing the list as `List<ResolveInfo>` and looping over it directly removes the unchecked warning and the cast. The body stays the same: it still grants read and write URI permission on `photoURI` to each package's `activityInfo.packageName`. In `onCreate`, inside the `shouldShowAds()` branch, `int[][] table = AdConfig.TABLE` is assigned and never used. That was probably the only reader of `AdConfig.TABLE`, so I'm deleting the constant from `AdConfig` as well. Before that I still need to search the project for any other reference to it. In the background image load, `getApplicationContext()` is called as a bare statement. It has no side effect I rely on, so it can go.

None of this should change runtime behaviour, so I'm not adding tests. The useful check is that the project still compiles once `TABLE` is gone. A manual pass over the screen covers the rest: share still offers the chooser and the receiving app can read the image, the ad container still starts hidden, and a failed load still shows the toast instead of crashing.